When a page asks the app to pick and upload an image, two things go wrong. If the server refuses the upload, the page's failure callback gets no useful message. If the user closes the page while the upload is still running, the app can crash. The page should receive the server's reason when an upload is refused, and closing mid-upload should quietly drop the result.

Today the upload's onFailure handler calls getWebView().invokeJsScript with the failure callback name and e.getMessage(). When the server answers with an error response rather than throwing, e is probably null, so the handler dereferences null and never passes the server's reason along. The fix is to use e's message when there is an exception and otherwise fall back to responseMessage.message. onPostExecute also calls getWebView() without checking it. If the fragment is destroyed before the AsyncTask finishes, that call probably returns null and crashes. The same applies in onFailure.

I could cancel the task when the fragment is destroyed, but the callbacks may still race with teardown. So the simpler choice is to check for a null web view at each call site and skip the callback. Tests should cover both cases. A refused upload, such as an empty file, must evaluate exactly failed('缺少文件'). Pausing, stopping and destroying the activity while the upload runs must then leave the main looper idle without throwing.